ResourceManager scatters hard-coded literals through its loading code. The asset file names "textures_library.json", "resource_stage.json" and "resource_step.json" each appear twice, once in the exception fallback and once in the branch without a downloaded copy. The "AddCustom" name for the placeholder entry at the end of the custom DIY list is also written inline. A typo in any one copy would quietly load the wrong thing, and renaming a file means hunting down every occurrence. These names should live in one shared place, in line with how the rest of the app is moving its magic values, and behaviour should stay exactly as it is.

Right now the textures, stage and step loaders in ResourceManager each fall back to a bundled asset read through ResourceUtils.readAssets2String. Each one spells out the asset file name as a string literal in two places: the exception path (for the step loader, the `if (error)` path) and the `else` path. The customDIYModelList getter builds its trailing "add" entry as a PictureModel named with the inline string "AddCustom". None of this is wrong today. The problem is that the same name is duplicated, and the two copies can drift apart without any compiler help.

Other parts of the app are already being pointed at a shared Constants object in com.mivalia.eyeArt.utils. UsageData and AdsPlayManager use Constants.DAY in place of 24*60*60*1000, and EventLogger uses Constants.MINUTES for its 60-second memory-track throttle. So I'll put these names there too: ADD_CUSTOM, TEXTURES_LIBRARY_FILE, STAGE_RESOURCE_FILE and STEP_RESOURCE_FILE. I'll swap every occurrence in ResourceManager over to them. Private constants inside ResourceManager would also remove the duplication, but "AddCustom" is probably matched elsewhere, for example wherever the list adapter detects the add tile. A shared constant lets those call sites use it later.

What I must check is that each new constant holds exactly the old string, character for character. The asset names have to match the bundled files, and the "AddCustom" value has to match whatever compares against it, or fallback loading and the add button break silently. Constants also has to be imported into ResourceManager if it isn't already, and Constants must actually declare these four values. Nothing else changes: the try/catch structure, the Gson parsing, the RefreshListEvent post and the isDIY marking all stay as they are. A good test forces the fallback path for each loader and checks that the bundled JSON still parses into a non-empty model. It should also check that the last element of customDIYModelList is still named "AddCustom".